The supervisor diligence feature uses the name "MelneDex" throughout the client code: in API service methods, request parameter classes, presenter methods and the detail package. The name is unclear and does not say what the feature does, which is tracking student attendance and diligence. The naming should describe the domain as student diligence everywhere in the client. Server endpoint paths and request payloads must not change, so the app keeps working against the existing backend.

Today the `SisapApiService` wrapper exposes `getMelneDexDetail` and `getMelneDexListForSupervisor`. Each takes a `GetMelneDexDetailParam` or a `GetListMelneDexForSupervisorParam` and forwards it, with the company code, to the matching method on the Retrofit interface `SisapApiService2`. Callers include the supervisor diligence presenter, whose method is `loadMelneDex`, and the detail presenter in the `melnedex` package. The name tells a reader nothing about attendance or diligence, so I am renaming the whole chain to "StudentDiligence".

The important limit is the wire contract. The `@POST("getMelneDexDetail")` and `@POST("getMelneDexListForSupervisor")` paths stay exactly as they are, because they name server endpoints. Only the Java method names change. The param classes keep their fields, including the misspelled `GradID`, because those field names map to JSON keys. Their difference also stays: the detail param uses boxed `Integer` values that can be null, while the list param uses primitives that default to 0. Gson output should not change at all. I rename the types and methods directly rather than keep deprecated aliases, since every caller is inside the app.

Other places must change at the same time: the imports and wrapper methods in this service, the Retrofit interface, the param and response classes, the presenter contract and its implementation, `DetailListMostAbsentStudent`'s `studentParam` field, and the moved detail package. A compile of the whole project will catch any caller I miss. A test should check that a request built through the renamed methods still posts to the original endpoint paths, with the same serialized body as before.